When a picked video is copied into the app's cache, the input and output streams are left open if reading or writing fails partway. The user still sees the "视频读取失败" toast, but the file handles leak. Both streams should always be closed, and a successful copy should still return the cached file path.

Right now, in PostVideosActivity, the copy opens an InputStream from the content resolver and a FileOutputStream on a new "video_<timestamp>.mp4" in getCacheDir(). It loops over an 8192-byte buffer and only then calls in.close() and out.close(). If read or write throws, or openInputStream returns null and the loop hits a NullPointerException, control jumps straight to the catch, and neither stream is closed. An exception during the loop leaves both open. If the FileOutputStream constructor throws, the already opened input stays open.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when an exception happens, and a failure while creating out still closes in. This is simpler than adding a finally block with null checks. The outer catch keeps showing the toast, and the successful path still returns file.getPath(). A possibly partial cache file is still left behind, same as today. A test should check that both streams are closed after a forced read failure.